WidgetTemplateItemData, like other classes around it, refers to its reactive and Kotlin runtime types through short, unclear package and class names (h_2, p.g0.d.Intrinsics). This makes it hard to read and maintain. Its selection stream and null-check helper should be referred to by their real, readable library types.

Right now WidgetTemplateItemData keeps its per-row selection as an h_2<Boolean> imported from m.a. It also takes that type in the constructor and returns it from getIsSelected, and its null checks go through p.g0.d.Intrinsics. The names tell a reader nothing. The companion classes, such as QuoteFavoriteReference, ElementsLoader and ProjectObserver, are moving from these same short names to io.reactivex.Flowable and kotlin.jvm.internal types. So h_2 is most likely Flowable here, and Intrinsics is the kotlin.jvm.internal class. I will switch the two imports and the field, constructor and getter types to Flowable<Boolean>, and leave the behaviour alone.

I am keeping the class's own shape: the unchecked wildcard narrowing of allowedActions and the accessors stay as they are. Wrapping the type or converting it elsewhere would only add more indirection. Callers that build this item or subscribe to getIsSelected will need the same type name, so those call sites still need checking. A compile plus an existing rendering test of the template list should be enough to confirm that nothing changed beyond the names.